The navigation drawer's code is hard to follow because its names say nothing about what things do. The row adapter is named after a cursor adapter, though it only shows a list of drawer items. The click handler's class is named after ad requests, and it keeps its fragment in a field called `d`. The lifecycle methods have generic parameter names, and there is a one-letter boolean. I want these renamed to match their real roles so the drawer can be read and changed safely. Drawer behaviour must stay exactly as it is.

Right now `onCreateView` in FragmentDrawer loops over `menuTitles` and builds the list. It adds an entry unless the entry's title matches `defaultTitle` (ignoring case) and the user has not both liked the app and opened it at least three times. After the last title it wires up a `CursorAdapterBase` holding `menuItems`. It also creates an `AdRequestBuilder(9, this)` and hands it to a `DrawerItemTouchListener` as `clickListener`. On a tap, that listener reads `controller.d`, casts it to FragmentDrawer and looks up the title of the tapped row. None of these names says what the object does. That is the whole problem: nothing is broken, but the drawer code is misleading to read.

I'll give the click holder a name that says what it is: a callback holding a `type` and a `target` object. The listener's cast then reads `controller.target`, which explains itself. I'll rename the adapter so its name says it serves drawer rows. Inside FragmentDrawer I'll give `onCreate` and `onCreateView` the usual Android parameter names (`savedInstanceState`, `inflater`, `container`) and rename `b` to `liked`. I could go further and replace the holder with an interface or a lambda, or turn the raw `List` into a typed one. That would change types across the touch listener, the gesture listener and the adapter, and it would mix design changes into a rename. I want the result to be provably the same, so I'm keeping the structure and the literal `9` as they are.

The filter condition needs care. It reads `liked & enoughUsage || !...equalsIgnoreCase(defaultTitle)`, and I'm only changing the identifier. The non-short-circuit `&` and the way it groups with `||` stay exactly the same, so the same entries are kept. The `usageCount < 3` threshold also stays as it is.

Other files have to move with this. DrawerItemTouchListener needs the new import, field type and `target` access. RecyclerLongPressListener's constructor parameter type changes, and the adapter's class declaration and generic `ViewHolder` reference must follow the rename. I'll also tidy some unclear local names in MapActionListener and MapFragment, and rename and reorder MapFragment's button fields, while I'm there. I still need to search the rest of the project for any other users of the old class names or of the `d` field, because anything I miss will fail to compile.

Since this is a rename, compiling proves most of it. A test should still pin down the drawer filter. With `like_app` true and a count of at least 3, every title must appear. With a count of 2, the entry matching `defaultTitle` must be dropped. Tapping a row should still resolve that row's title through the callback's target fragment.